When I open the blueprint screen, the blocks that are on the server's blacklist are not marked in the required-items list. I have to press Reload by hand after the blacklist arrives before the marks appear. The list should pick up the server blacklist on its own as soon as the server finishes answering, with no Reload. Blacklisted items should be marked correctly from the start.

The render method rebuilds ItemQuantity whenever BD is null, or the block count differs from ultimaGrandezza, or ClientMethods.ServerBlackListBlocksCompleta is false. The flag is probably still true from an earlier opening, because the constructor sends CtoS_ServerBlacklistBlocks without resetting it. In that case the first frame rebuilds once, stores the real count, and stops, so the new blacklist answer is never applied. Even when the flag is false, the last rebuild can run just before the flag flips, and the frame after that sees a matching count and a complete flag, so the final blacklist contents are skipped.

My fix has two parts. First, I set ServerBlackListBlocksCompleta to false in the constructor before sending the request. Second, while the blacklist is incomplete, I store ultimaGrandezza as -1 instead of the real count. That forces exactly one more rebuild on the first frame after completion, and after it the count is stored normally. This beats rebuilding on a timer or resetting the flag elsewhere, because the existing size check already handles it. I need to check that ClientMethods clears and refills ServerBlackListBlocks, and sets the flag only when the answer ends. The test should open the screen and, without clicking B_Reload, wait until ServerBlackListBlocks contains the blacklisted block and the flag is complete. It should then assert that that block's row is marked.